The board preference view model writes its LiveData fields through a short method called n. This covers the red, green and blue channels, the line thickness, the board indicator and the composed board color. That name says nothing about what the call does, and the view models and fragments around this one are moving to the standard MutableLiveData API. This class should assign its fields through the ordinary, documented setter so it reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

Today splitBoardColor, the preference loading, restoreDefaults and the compose step each push values into their fields by calling n. splitBoardColor splits a color into channels. The loader stores line thickness and board indicator as truncated integer percents. restoreDefaults reapplies AppConstants.defaultColor and the stored defaults. The compose step writes the combined Color.rgb into getBoardColor(). What n does is unclear from the name alone. Judging by how it is used, it is the synchronous main-thread value assignment, so setValue is the right replacement, not postValue. postValue would defer the update. splitBoardColor calls composeBoardColor right after setting the channels and relies on getValue() already returning the new values, so deferring would break that.

This is a plain rename at each write site. Nothing else should change. The integer conversions keep their truncating casts, so a thickness fraction like 2.255 still becomes 225, and the indicator default of 1.0 still becomes 100. The comment saying that boardColor is set even when no channel observer is attached stays true, because the explicit composeBoardColor call remains after the channel writes. The same rename is going through the other view models, dialog fragments and the generated binding implementation, which should now resolve getLineThickness and call setValue. The field types in this class also need a look, along with any remaining references to the old names elsewhere, so that everything compiles together.

A test should pin down behaviour. After restoreDefaults, the red, green and blue values should match AppConstants.defaultColor and getBoardColor() should equal their rgb composition. Loading preferences should give the truncated percent values. All of this should already hold when the call returns, with no looper pass needed.